In the status menu adapter's getView, the recycled view comes in as a parameter named row and is copied into a local called materialRow. That naming confuses readers: it hides that the parameter is the view being recycled, and "material" means nothing here. Rename things so the method reads like the standard Android view-holder pattern, and leave behavior exactly the same.

Right now getView takes the recycled view as a parameter called row and copies it at once into a local materialRow. Everything after that works on materialRow: the null check, inflating from layoutResourceId, filling the StatusMenuHolder with findViewById lookups, storing the holder with setTag or reading it back with getTag, and the final return. The logic is fine. The trouble is only the names. A parameter called row hides that this is the view Android may hand back for reuse, and materialRow suggests some meaning I can't find anywhere in this method. I'm going with the usual convention: convertView for the parameter and row for the local. That way the null check clearly reads as "did we get a view to recycle", and the holder comment about recycled rows matches the code.

I'm keeping the local copy instead of assigning straight to the parameter, so the incoming argument stays untouched. This is purely a rename inside the method. The signature's types and order don't change, so any override or caller still works. Nothing else in the file needs to change for this. No new test is needed. Any existing test of the adapter should still see the same row inflated once, the holder reused from the tag, and the icon set from the model at each position.